Location-permission checks across the app compare the result of ContextCompat.checkSelfPermission and permission-request result arrays against bare integers such as 0 and -1. Some places carry comments explaining that 0 means granted. A reader has to remember what each number means, so these checks are easy to misread or get wrong. The checks should state their intent plainly, using the platform's named permission states. Behaviour should stay exactly as it is now.

In this class, two places check permissions by comparing against 0. In the constructor path, on API 29 and above, loadAccessToken runs only if ACCESS_BACKGROUND_LOCATION is granted. In the onConnected callback, the last-location path runs only if both coarse and fine location are granted. PackageManager.PERMISSION_GRANTED has the value 0, so I can use it in place of the literal with no change in behaviour. The file needs an import of android.content.pm.PackageManager. I'm using the framework constant rather than a local one so that every class uses the same vocabulary.

The same cleanup applies to getClosingTime, setSessionID, StoreLocatorActivity and withSessionID, and probably to further files. Comments that only explain "0 means granted" can then be dropped or shortened. One check in StoreLocatorActivity tests != -1. That becomes != PackageManager.PERMISSION_DENIED, which keeps its exact meaning and does not turn it into == PERMISSION_GRANTED. The two are equivalent only while those are the only possible results, so I'll keep the original form. A test only needs to confirm that the granted and denied outcomes take the same branches as before. The background-permission gate on Q and above, and the both-permissions gate in onConnected, are the key cases to check.